When JS asks the map module to switch the map provider, for example from Google to Baidu, nothing changes. The requested type is ignored and the module re-initialises with the provider it already had. Map views created afterward are still of the old kind. Switching providers from JS should actually take effect.

Right now `MapConfig.setMapType(int newMapType)` never reads its argument. Its own comment says so: it calls `init(getMapType(), getReactApplicationContext())`, and `getMapType()` still returns the current provider. So a JS call to switch to `MAP_TYPE_BAIDU` just re-runs init for Google. The straightforward fix is to pass the new type to the native instance through `nativeInstance.setProvider(newMapType)` before `init`. That way `getMapType()`, probably backed by that instance, reports the new provider, and `init` keeps its current call shape. I could change `init` to take `newMapType` directly instead, but then whatever `getMapType()` reads would stay stale for later callers, including the view manager.

The test should copy the real flow. It launches `MainActivity`, starts the map as Google via `startMap()`, then calls `setMapType(MAP_TYPE_BAIDU)`. It then asks `RCTMapViewManager.createView` for a view and asserts the view's class is the Baidu `MapView`. That pins down both that the setting sticks and that later views follow it. The test also tears the activity down at the end.